The online help and online service pages in the help screen, and the FAQ entry in the about screen, always open the URLs baked into string resources. When the app runs against a different backend, these pages should come from that backend so testers and alternate deployments see matching content.

Right now ProblemHelpActivity passes getString(R.string.app_help_address_url) and getString(R.string.app_online_service_url) straight to WebActivity as "web_url". Nothing can redirect them. Other endpoints are already overridable through system properties that the StandIns setup fills from a base url, for example app.ip_region_url and app.net_probe_url. These two links were simply never routed that way.

I'll follow the same pattern. Each call site reads System.getProperty with the string resource as the default, so a normal run with no property set behaves exactly as before. StandIns sets app.help_address_url to url + "/help" and app.online_service_url to url + "/service". SlideAboutActivity's FAQ entry also opens the help URL, so it needs the same lookup to stay consistent. Any other places that read these resources probably need a look too. A test should check both cases for each link: with the property set, the intent's "web_url" extra carries the overridden value, and with it unset, the extra falls back to the resource value.